Stopping the satellites listener leaves the GPS provider location updates registered, because the anonymous listener passed to the location manager is never removed. The provider-state listener should be unregistered when satellite listening stops, so GPS is not kept busy in the background and restarting does not pile up duplicate registrations.

Right now, when the satellites listener starts, requestLocationUpdates on LocationManager.GPS_PROVIDER is called with a fresh anonymous LocationListener every time, at a 5000 ms interval and 0.0f distance. Its only job is to receive provider enabled/disabled callbacks. stopSatellitesListener tears down the GNSS status callback and the NMEA listener, but nothing holds a reference to this listener. So it can never be passed to removeUpdates. The registration stays alive after stop, and each start adds another one.

I'll keep the listener in a nullable field, gpsProviderListener, next to the other listener fields. Registration reuses the stored instance if there is one, creates it otherwise, and stores it with also. Reusing the instance means re-registering it should replace its earlier request rather than add a second one, though that is worth confirming against the platform docs. In stopSatellitesListener I call removeUpdates with the stored listener, null-safe for both the listener and locationManager.

I keep the field after removal instead of clearing it, so the next start reuses the same object. A test should check that after stop, removeUpdates gets the same listener that was registered, and that a stop/start cycle registers one listener, not two.